The lot plus/minus buttons in the add-order dialog and the add-deal dialog each carry their own identical copy of the stepping and clamping logic. That duplication makes the two easy to drift apart. Both dialogs should step the lot identically, from one shared definition, with unchanged behaviour.

Right now `AddOrderDialog.onClick` reads `lotInput` through `CommonUtils.toDouble` with a default of 0. It adds or subtracts one depending on whether `plusButton` was pressed. Anything at or below 0 becomes 1 and anything above 100 becomes 100. It then writes the value back with `CommonUtils.formatDecimals(lot, 1)`. `AddDealDialog` has the same block word for word. I'll move that block into a package-level static helper on `AddDealDialog` that takes the `EditText` and a direction flag, and have both dialogs call it. A shared base class would be heavier than two dialogs need, and `LiquidateDialog` probably has the same rule too, so it may be worth a later look.

The exact boundary behaviour must not change. Stepping down from 1 reaches 0 and is reset to 1. Stepping up from 100 reaches 101 and is clamped to 100. Empty or unparsable text is read as 0, so plus gives 1 and minus gives -1, which then becomes 1. Fractional values step by whole units, so 0.5 minus gives 1. A test should pin these cases and the one-decimal output in both dialogs.